The config request handler has no answer for a "home_page" configId, so a caller cannot ask it for a home screen's layout. Callers need to request "home_page" with an app_feature_id and get back that feature's home layouts, built the same way the app already builds dynamic layouts. Without this, home pages tied to a specific feature cannot be rendered through the same config path the other pages use.

Today GetConfigHandler branches on configId and fills a ConfigModel: product list settings go into object1, cart integrations and the coupon/gift-card flags into object2 and object3, and contactUs or more_page_configuration return stored text in object1. A "home_page" request matches none of these branches, so the caller gets nothing useful back. I want a new branch that looks up the feature named by the request's app_feature_id through PlobalFunctions.getAppFeatureJson. It should read elements_json.configuration.arrangement from that feature and pass the array to DynamicLayoutUtility.getArrangementList, then put the result in object1. The class header comment also needs a line for home_page so the object1 contract stays documented.

I am not writing a separate home-layout parser, because the arrangement format is the same one the dynamic layout utility already handles. Two parsers would drift apart. The arrangement path is deep and any level may be missing, so I start with an empty JSONArray and swallow lookup failures. A feature without an arrangement then gives an empty layout list instead of failing the whole request. An unknown or blank app_feature_id should end up the same way, but I still need to check what getAppFeatureJson returns for a missing id. If it returns null, the catch covers it. A test should pin down three cases: a valid feature gives the expected layout list, a feature whose elements_json has no arrangement gives an empty list, and a missing app_feature_id does not throw.